The rendering and update code in the credits-removed popup, and in several GUI classes, is full of redundant float casts like (float)255.0 and (float)1.0. These casts make simple color, alpha and movement values hard to read. Write these values as plain float literals so the code is clearer, without changing behaviour.

In c_CreditsRemoved, p_OnRender sets the color with (float)255.0 and (float)0.0, and resets alpha with (float)1.0. p_OnUpdate moves the popup up by (float)2.0 and fades it by (float)0.005. Each one casts a double literal to float. The value is a compile-time constant either way, so writing 255.0f, 1.0f, 2.0f and 0.005f gives the same float and simply reads better. I am careful not to drop casts that do real work. (float)this.m_dY stays, because m_dY is probably an int that is compared against a float. Everything else stays as it is: the 0.01f fade threshold, the 0.7f font size, and the order of the SetColor and SetAlpha calls.

The same cleanup runs through the button and shop classes. There, casts on m_x and m_y and on HandleX/HandleY go away, which works even if those fields and methods return int, because Java promotes an int to float when it is combined with a float operand or passed where a float is expected, but I still check each type before removing a cast. A test only needs to confirm the rendering output is unchanged: red text, alpha reset to 1, a 2-pixel upward step, and a 0.005 fade per update.